Text binding across the user module goes through several different TextBindingAdapter classes. They are scattered under unrelated packages (adapters, bindingadapter, textbinding, com.syritec.common.binding), and each screen imports whichever one it happens to use. We want every binding class, including the update-personal screen, to set TextView text through the one standard data-binding text adapter. That removes the inconsistency and the dependency on these ad hoc helpers.

Right now ActivityUpdatePersonalBinding imports adapters.TextBindingAdapter. Whenever a bit in 0x1a is dirty, it calls setText on tvBirthday, tvGender, tvNickname and tvSignature together, using the values pulled from viewModel.userInfo. The call sites themselves are fine. The problem is which class sits behind them, and sibling bindings point at several different homegrown TextBindingAdapter packages. So I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. That makes the change just an import swap plus a rename at each call.

I'm keeping the dirty-flag condition, the fact that all four fields are updated as a group, and the executeBindingsOn(titleBar) call at the end exactly as they are. I'm not writing a shared wrapper, because a wrapper would just be one more custom adapter. The same swap is needed in the other binding classes, including IntroEditBinding, MyFameActivityBinding2, RoleItemBinding, ItemRolesBinding, YourStyleCodeBinding2, PersonalProfileBinding, ReplyItemBinding, ActYourstyleBinding, PersonAchievementsBinding and GameRoleItemBinding, and probably a few more. Null handling is where behaviour could differ. A null view model or LiveData passes null text, and I still need to check that the old helpers and the framework adapter treat null and unchanged text the same way. A test should bind a user with a null nickname, then change a single field, and confirm that all four TextViews show the expected values.